The registration screen identifies its network replies by bare numbers: 1001 for the SMS-code request and 1002 for the register request. The same literals have to appear both where each request is sent and in the handler's switch. Other screens share a numbering space with these codes, so nothing stops a code from being mistyped or reused by accident. The request codes on this screen should come from the shared definitions used across the app, so that readers and future edits see one meaning per code.

Today RegisterActivity passes 1001 to NetworkUtil.getSmsCode and 1002 to NetworkUtil.register. Its mHandler switches on those same literals to parse the SMS-code reply and the registration reply. The countdown tick, HANDLER_COUNT_DOWN_SMSCODE, shares that handler. A comment there warns that its value must not clash with 1001 or 1002, which only shows how loose the bare numbers are. The same cleanup is under way in other screens: MyDynamicsActivity, RentHeActivity, SettingActivity, ReqRefundActivity and the order detail screen are all moving to NetworkUtil constants such as HANDLER_GET_MEMER_INFO_OK and HANDLER_REQ_SERVER_FAIL.

I use the NetworkUtil constants HANDLER_SEND_SMS_OK and HANDLER_REG_OK in both places on this screen, the send call and the matching case label. I could have defined private constants inside the activity, but the other screens use NetworkUtil names. Keeping the definitions in NetworkUtil puts every code in one place, so collisions can be checked there.

The values have to stay 1001 and 1002 so behaviour is unchanged. They also have to be compile-time constants, or Java will reject them as case labels. I need to check in NetworkUtil that both are static final ints with those values. I also need to confirm that HANDLER_COUNT_DOWN_SMSCODE still differs from both. The countdown comment should name the new constants instead of the numbers. Nothing else in the flow changes, including the countdown starting before the server answers. A test should send each request and check that its reply reaches the right branch: the SMS-code parsing for one and the registration handling for the other. It should also check that a countdown tick is not mistaken for either reply.